The names in our HTTP helper class are misleading and sloppy. The blocking GET method is called `syncGetMD5`, but it hashes nothing: it fetches data from the server and returns it. The client-builder method `CoustomOkHttp` is misspelled and capitalised like a class. There are also vague local names and a stray double semicolon. These make the helper harder to read and search. The names should say what the methods do, and behaviour must stay exactly the same for callers, including the activities that look up team details and the existing tests.

The blocking GET helper permits network access on the calling thread through a StrictMode policy. When the query map is non-null, it appends each key and value to the URL, URL-encoded, with an "&" between pairs. It then runs the request with a fresh OkHttpClient and parses the body into a CommonResult. Nothing in that work computes an MD5, so the name `syncGetMD5` misleads anyone reading the call sites. I am renaming it to `syncGetData`, which describes the return value without guessing at the payload. `CoustomOkHttp` becomes `customOkHttp`, which fixes the spelling and follows Java method casing.

While I am in the method I also rename the locals. `okhttpclient` becomes `client`, matching the name the POST helper already uses. The counter `ii` becomes `nextPair`, and I update the comment that explains it. It starts at 1 and is incremented after each pair, and an "&" follows only while it is at most the entry count, so three entries still give "a=1&b=2&c=3". I leave that logic exactly as it is. Rewriting the loop with a joiner would be tidier, but it is a behaviour-adjacent change I do not want mixed into a rename. The doubled semicolon after `execute()` in the POST helper goes too.

Because the old names are public, every caller has to move. Both activities call `syncGetMD5` for the per-order team lookup, and the test class calls it twice. The `AndroidNetworking` GET chain passes `CoustomOkHttp()` to `setOkHttpClient`, so that call changes as well. Other callers of either method may exist elsewhere in the project, so I still need to search for both old names before finishing.

The existing tests are the right check. One fetches a store by id and asserts on `storeType`. The other saves a nickname containing "&", "=", a space and "+", and expects it back whole. That pins down both the renamed entry point and the unchanged encoding. If both pass under the new name, the rename did not alter request building.